In the map mode view model, the flow named as if it reports that pins have loaded actually emits true while pins are still loading. The name says the opposite of the behaviour and invites inverted checks. Its naming should match what it emits.

Right now `pinsLoaded` is built by `pinsResource.mapState { it.isLoading }`, so it is true during a fetch and false once the fetch finishes. It is exposed through `getPinsLoadedFlow()`. The value itself is correct. The composable already collects it into a local called `isLoading`, which shows the intent. Only the name is misleading, and someone reading the view model could negate it by mistake. I'd rather rename it than flip it to `!it.isLoading`. Flipping would change the meaning for every consumer and force each one to invert its check, which is riskier than a rename.

So I rename the property to `pinsLoading` and the getter to `getPinsLoadingFlow()`. I also update the call in `MapModeV`. The behaviour doesn't change. The existing check that the spinner shows while `pinsResource` is loading and hides once it finishes should still hold. I still need to search the project for any other callers of the old getter so none are left broken.